When a calculator screen is restored before the app is ready (launch state 0), it sends the user to the splash screen and finishes. But it still goes on to build its views. It should only hand over to the splash screen and do no layout or view-model work, so no stray UI is built on a dying activity.

In ResistanceColorCodeCalActivity, onCreate calls trackPageView and then initViews. trackPageView installs the crash handler, and when SplashActivity.launchState is 0 it sends the user to the splash screen. The comment there admits that its return only leaves the helper, so onCreate still runs initViews. That means views get inflated and wired up on an activity that is already finishing. I could move the redirect inline into onCreate or have the helper return a boolean. The smaller fix is to check isFinishing() in onCreate right after the helper and return before initViews. The helper stays as it is, and the same guard works in every activity that uses this pattern.

The same bug exists in the other calculators, FactsDetail, FactsCountry and MoreGameActivity. Each gets the guard, and the stale comments get rewritten. A Robolectric test should restore one calculator from its list intent with launchState set to 0. It should assert that the activity is finishing, that the next started activity is SplashActivity, and that the toolbar is null. After create(), the test should set launchState back to 1 so later tests are not affected.